When the avatar crop screen in settings answers RESULT_OK without a cropped bitmap, for example with only the picked image's Uri and a "crop" extra, the app should upload nothing and keep the current avatar. A later crop that does return a bitmap must still upload as it does now.

Today the settings screen starts the "com.android.camera.action.CROP" intent after an image is picked. It probably assumes any OK result from that request carries the bitmap in the "data" extra. Some crop screens answer OK with only a Uri and no bitmap. The handler then probably reads a null bitmap and either fails or pushes an empty upload. It might also treat that answer as another pick, since it carries a data Uri. I want the crop result handler to check for the bitmap first. If it is missing, the handler should return quietly without uploading, touching the avatar, or starting another crop. I would rather do that than fall back to uploading the Uri's file, because the user never confirmed a cropped image.

The handler also needs a look to confirm that an answer carrying a Uri plus the "crop" extra is not mistaken for a fresh pick. The test should deliver that bitmap-less OK result to the crop request and assert that the user's avatar still equals the earlier value. It should then deliver a real 20×20 bitmap on the same crop intent, so the normal upload path is still covered.